Several identifiers in the setup and custom-method code are misspelled or vaguely named. Examples are the tags field `tagss`, `filePAth`, `methodAvilable` and `instan`. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour, and the tests kept passing against the new names.

`PageObject` holds its tag list in a protected field named `tagss`. `storeSetupValues` fills it from the "Tags ={...}" line, and `PageObjectTest` asserts on `page.tagss` directly. Other oddities carry the same noise. A local called `filePAth` holds a class name in the custom-method lookups. `methodAvilable` is misspelled. `instan` is a truncated name. The `storeSetupValues` parameter is called `fileAsString` even though it is an array of lines. None of these affect behaviour. They only make the code harder to follow.

I'll rename the field to `tags`, since it is the one thing tests and subclasses actually touch. The rest become local names that say what they hold: `className`, `methods`, `instance`, `methodAvailable`, `setupFile`, `lines`. Any subclass or other code that reads `tagss` probably needs updating too, so that still needs a look. The test should keep checking the same values through `page.tags`. That means `List.of("smoke", "fast")` for explicit tags and `List.of("")` for the default, so the behaviour is shown to be unchanged.